When the same native ad view is configured again for a new ad, the size-clamping global layout listeners from earlier configure calls stay attached. They pile up, and every layout pass runs all of them. An ad view that an earlier ad without a payload left hidden also stays hidden when a real ad comes in. Reconfiguring should leave exactly one active clamp per view, and a new ad should always be visible.

In configure, the adView gets two anonymous OnGlobalLayoutListeners: one clamps the content and one clamps the container. Each calls runOnEqualSize after every layout pass. Nothing ever removes them, so a recycled view that is reconfigured gains two more listeners each time. Older listeners keep running with their captured state from earlier ads, which wastes work on every pass and may fight the current ad's sizing. I'll keep a reference to each listener in fields, contentLayoutListener and containerLayoutListener. Before adding a new listener, I'll call removeOnGlobalLayoutListener on the previous one. On the first call the field is null. I believe removing a null listener is a no-op, because the observer's copy-on-write list just doesn't find it, but that is worth confirming. Removing the listener inside its own onGlobalLayout would stop the clamp from running on later passes, and the clamp is meant to run on every pass, so replacing it is the better fit. One risk: if the view tree observer changes between calls (the view is detached and reattached), the remove runs against a different observer. I should check that.

Separately, a path without a maxNativeAd probably hides adView, and nothing sets it back, so the non-null branch will call setVisibility(VISIBLE). The sibling configurator gets the same listener fix. A test should configure the view twice and assert a single active listener per clamp, and check that a payload ad after an empty one is visible.